The menu list shows the wrong menus. At 2 pm at King St, the breakfast menu (open 6 to 11) is closed for the rest of the day, yet it is listed first and hides the all-day menu that is actually open. The same mix-up affects time-slot orders, which get closed menus instead of those open at the chosen time, and the holiday rules for schedules that cross midnight. Menus open now, then those still to open, should come first. Menus closed for the day should appear only when nothing is open or still to open.

Everything in AvailabilityHelper that sorts and filters menus hinges on two status predicates imported from the status package, isClosedFlow and isOpenFlow. The shared isClosedFlow is true for IS_CLOSED or NOT_WORKED_TODAY. The helper's logic treats whatever matches "closed" as the preferred bucket. rearrangeMenusDueToAvailability puts closedMenu right after the daily specials. It adds preMidnightMenu, then the rest only when hasClosedMenu is false, and for TimeSlotOrder it returns just the specials and closedMenu. hasOtherDayAvailability and the two holiday-selection lambdas, which take an overnight holiday only when isClosedFlow holds, follow the same idea.

The shape of that logic only makes sense if "closed" in this file means open right now. The existing comments describe the opposite: "Upcoming menus also count as closed here". So a menu closed for the day lands in the top bucket and hides the open one. That is the breakfast-over-all-day bug at 2 pm. Overnight holidays are also picked while they are closed, when they should be picked while they are open.

I could rename every local and bucket in the file, closedMenu, hasClosedMenu and the rest, and rewrite each condition. That touches a lot of ordering code that is otherwise correct. Instead I keep the helper's internal names and change what they are bound to. Its isClosedFlow becomes the shared isOpenFlow. Its isOpenFlow becomes a new shared predicate that is true only for IS_CLOSED, meaning closed for the rest of a day the menu was open on. The call sites stay as they are. The shared file gets a comment spelling out the mapping, because the aliased names read backwards. I also rewrite the doc comments on hasOtherDayAvailability, rearrangeMenusDueToAvailability, the TimeSlotOrder branch and both holiday lambdas so they describe open now and still to open, not closed.

Edge cases need care. NOT_WORKED_TODAY used to fall in the helper's closed bucket. Under the new binding it is neither in the closed-later predicate nor, probably, in the shared isOpenFlow. I need to check what the shared isOpenFlow covers and confirm that off-day menus still go through the separate off-day path, so they only show when nothing is open or still to open. isUpcomingFlow (NOT_OPENED_YET) is untouched. After-midnight and pre-midnight menus keep their positions in the ordering. The filter sheet also needs a fix: picking a day has to reload that day's parts and reset the time picker to the first part's times. Otherwise a chosen day and time can't reach the menus open then.

Tests should pin the clock. With time fixed at 14:00, the multi-menu view lists King St's all-day menu and not breakfast. Picking tomorrow at 8 in the filter sheet should list breakfast. Picking 2 pm should list only the all-day menu. Any "today" comparison should use the location's time zone, not the device's, so the assertions don't flip around midnight.